When the suggestion screen asks the server for the feedback response time config value and the request fails, the loading indicator stays on screen indefinitely. A failed request should still take the loading indicator away so the screen does not look stuck.

Right now the presenter calls mView.showLoading() before subscribing to mSuggestionProtocol.getSysConfigValue, and only the success lambda talks to the view again, through setSysConfigValueSuccess. The error lambda is empty, so a network or server failure leaves the loading state showing. I probably need to check whether the success path dismisses loading itself, either inside the view's setSysConfigValueSuccess or in code within that lambda that I haven't traced. I am not touching that path.

The smallest fix is to call mView.dismissLoading() inside the throwable handler. I'm not adding an error callback to SuggestionActView. Nothing suggests the screen needs to show a failure message, and a new interface method would mean changing every implementer. I'm also not moving dismissal into a shared finally-style operator, because I'm not sure whether the success path already dismisses somewhere. The comment above the call should now say that an error only dismisses the loading. A test should make the protocol emit an error and check that dismissLoading is called and setSysConfigValueSuccess is not.